Struck-through original prices lose their other text styling. Calling setFlags with only the strike-through flag wipes any paint flags the TextView already carries, such as anti-aliasing, so the crossed-out price can render jagged or differently. The strike-through is wanted without disturbing existing paint settings.

Today the adapter's bind code draws the line through originPriceText by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint had before is cleared. That probably includes anti-aliasing, which is usually on by default, and maybe other flags from styling. The text then renders rougher than the price next to it. Since this runs on every bind, a recycled holder also gets its flags reset each time. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. ORing a bit that is already set does nothing, so repeated binds stay stable.

The same overwrite pattern appears in EstimateBuyActivity, RecommendAdapter, SelfExamPointTestActivity and SelfExamCourseDetailActivity, and they need the same treatment. One test should check that after binding, the paint keeps its earlier flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG set. A second test should check that binding twice gives the same flag set.